When the Azure push registration fails, the failure is recorded only as a flag. Nothing is logged and the normal token-failure path never runs, so push setup fails silently. Separately, the soft-ready token state is forced to true whatever the caller passes, so the gating it is meant to provide does nothing. Azure failures should be logged and reported through the usual failure handling, and soft readiness should reflect the real input.

In the Azure registration callback, onFail only sets isExceptionOccured to true. Nothing is logged, and onFailUpdateToken is never called. Whatever cleanup or retry the other failure paths get probably never happens for an Azure failure. I want to log the exception under TAG, the same way the onFcmTokenResult messages are written, and route it through onFailUpdateToken with a message naming Azure and carrying the exception. I'm keeping the flag, since other code may read it. I still need to check that onFailUpdateToken is safe to call from the async callback's thread, and whether it resets _isRunning.

In the readiness method, _tokenSoftReady is OR-ed with the incoming tokenSoftReady and then unconditionally overwritten with true. The parameter has no effect, and the stray assignment looks like leftover debugging, so I'm dropping it. _tokenSoftReady is now set only when a caller passes true, and it stays set afterwards. The service start condition checks _langReady, _isReadyForPush and _isRunning, so that stays as it is. Tests should cover two things: a failing Azure registration reaches onFailUpdateToken, and a null or false tokenSoftReady leaves _tokenSoftReady false.